Several request builders and bean lookups carry explicit casts to the type the expression already has, for example `(GetRequest<String>)` on the result of `OkGo.<String>get(...)`. They add noise and trigger redundant-cast warnings. Remove them without changing any request, header or data flow.

In `Bookdetail()` and `getKefuWX()`, the chain that starts at `OkGo.<String>get(...)` is cast to `GetRequest<String>` before it is assigned. The chained `.headers(...)` calls probably already return the typed request through OkGo's generic builder, so the cast only restates the static type. I'll confirm that by compiling. The same pattern shows up elsewhere: `getStringExtra` already returns `String`, `App.gson.fromJson(value, answerMapBean.class)` already returns `answerMapBean`, and `getTopicList().get(...)` presumably returns `TopicListBean` already. Those casts come out too, in their own files.

The alternative is to suppress the lint warning, but that would leave misleading casts in place. I keep the `(ArrayList<sonsBean>)` cast on `getSerializableExtra`, because that one is needed. Behaviour must not change: same URLs, same headers, and `getKefuWX` still sends no token header. The check is that the project compiles with no new errors and the warnings for these lines are gone. No runtime test is needed.